When the explore config is missing or invalid during module init, the loader rebuilds it from the activity's application context. If the activity has already been garbage-collected, this crashes with a null pointer exception. Init should skip the rebuild instead of crashing.

Right now the init path in ExploreModuleLoader logs the error through ExploreAnalytics.logCreateError when exploreConfigVo is null or invalid. It then calls activityRef.get().getApplicationContext() to build a fresh config with ExploreConfigFactory.createConfig and stores it through AppSettings.setExploreConfig. activityRef is a weak reference, so get() can return null if the activity was destroyed before this point runs, and the dereference throws. I'll read the referent into a local Activity once. The rebuild and the store back to settings happen only when that local is non-null. Reading it once also avoids a second get() returning null between the check and the use.

When the activity is gone, exploreConfigVo stays null or invalid. The existing check that follows, exploreConfigVo != null && exploreConfigVo.isValid(), already guards the exploreId read, so nothing else in that block needs to change. I don't store anything in AppSettings in that case, so a bad config never gets written back. A test should clear the weak reference, feed a null config, and assert that there is no crash and no call to setExploreConfig. A second test should keep the activity alive and confirm the rebuilt config is still stored.